Tapping the deck card on the home list does nothing today, because its click hands nothing on. It should open the decks tab, the same way the streak card's button opens a tab, so users can get from home to their decks.

ClickLambda is the deck card's click, built by ScreenBuilder with kind 6 and kind byte 3, and it holds the list's onOpen as its mapper. Right now invoke just returns Unit.INSTANCE, so the tap is swallowed. The onOpen on the pager side, onHome, already sends an Integer target to openTab. The streak card's button (NodeKey2) goes through that same path with a tab index, and the decks tab is index 1. The fix is to have invoke return mapper.j(1). I won't route it through the Feature entries, because the tab index is the path the other tab-opening items take.

The exams entry and the offline nudge also stop being blank alongside this. onHome gains an ExamState branch for the account page, which the deck card doesn't touch. A test should click the decks card on home and then find the decks tab's content, such as "Deck HSK có sẵn". It should do this after the exams entry has opened the exams tab and home has been reopened.